ToolsFragment, the "更多工具" page, calls its list adapter, click listener, menu dialog, top bar and density helper through short, unclear names such as s0, o0, d_2, b_2, v and e_2. The page cannot be read or kept up to date against the published BaseRecyclerViewAdapterHelper and QMUI APIs. It should use those libraries' public names instead. The behaviour must stay the same: a three-column grid with the same spacing, the same six tool entries, and the same album/camera choice on tap. This brings the page in line with the other screens being moved to the same API.

Today the fragment builds a RecyclerView with a GridLayoutManager of 3 columns. It adds a GridSpacingDecoration through a method called k, with spacings from e.h.a.p.e_2.a(getContext(), 15) and (…, 12). It hooks the adapter with s0 and a d_2 listener whose callback is a(...), and fills the adapter with o0(Tab3Model.getModels()). On tap it builds a com.qmuiteam.qmui.widget.dialog.b.b_2, adds the "相册"/"拍照" items with b(...), and shows it. The top bar title is set with v("更多工具"). The constructor also calls h.r.j_2.c on an Integer[] of the six tab3 icons and discards the result.

All of these names are unclear, and none of them is the public API of the libraries the page depends on. Anyone reading the code has to guess that s0 registers an item click listener, o0 replaces the data, e_2.a converts dp to px, and v sets the title. The fragment is also bound to whatever these names happen to resolve to, not to the documented surface. So I want every call to name the real library type and method: setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, setList, addItemDecoration, QMUIDisplayHelper.dp2px, QMUIDialog.MenuDialogBuilder with addItems, and QMUITopBarLayout.setTitle.

I could wrap the odd calls in small local helpers with readable names. That would hide the problem rather than fix it, and it would diverge from the other screens. MoreActivity, HomeFragment, PhotoTranslateFragment and MainActivity are all moving to setTitle, setList, setOnItemClickListener, addLeftBackImageButton and the QMUITab builder methods. A new LanguageDialog already extends QMUIDialog.MenuDialogBuilder. Using the library's own names directly keeps one vocabulary across the app and needs no extra layer.

The main edge case is the menu order. The picker reports only the index of the tapped entry: 0 means album, anything else means camera. The string array has to stay exactly {"相册", "拍照"} and be passed to addItems unchanged. The tapped grid position also matters. Tab3Model says its position is the picker's request code and the camera's TYPE, so setList must receive getModels() in the same order and nothing may sort or filter it. The spacing values 15 and 12 and the 3-column count should carry over exactly. The constructor's discarded icon list becomes a kotlin.collections.CollectionsKt.arrayListOf call. Its result is still not kept, so behaviour there is unchanged. The DialogInterface.OnClickListener body that decides isAlbum needs no change beyond its new surroundings.

For the rest of the page, I need the new imports: OnItemClickListener, QMUIDisplayHelper and QMUIDialog. The anonymous listener's signature must match BaseQuickAdapter<?, ?>. Whether menuAdapter's class extends the published BaseQuickAdapter, so that setList and setOnItemClickListener exist on it, still needs a look in the adapter's own file. The same goes for whether GridSpacingDecoration still takes three ints. The base class package is also moving from com.cybelio.iodomn.translate.e to com.cybelio.iodomn.translate.base in MainActivity, so the fragment's BaseFragment import probably needs checking too.

A test should pin down the following. After initViews the top bar title reads "更多工具". The list has a 3-span GridLayoutManager and holds the six Tab3Model entries in getModels() order. Tapping any item shows a menu with exactly two items, "相册" first and "拍照" second. Choosing index 0 takes the album path, and choosing index 1 takes the camera path with the tapped position carried through.